Nothing checks what happens when a listener types only a decimal point as the 15-minute price in the text service settings. That input is neither empty nor a number. It should be rejected with the "请输入价格" prompt, not saved and not allowed to crash the screen. I want that behaviour covered by a test.

The price dialog opened from "15分钟价格" in WzfwActivity has an edit field (R.id.edt) and an OK button (R.id.dialog_ok). A lone "." is the awkward case. An emptiness check lets it through, but turning it into a number probably fails. I still need to read how the activity validates the field. I want to confirm that "." ends in the same "请输入价格" toast as an empty entry, and not in a parse exception or a saved price of zero. If it does not, the validation has to change along with the test.

I'll test end to end through the dialog rather than unit-testing a parsing helper, because that is how the other tests in ListenerSettingsJobsTest work and it covers the real click path. The setup needs a signed-in user marked as a listener. It also needs a lis_details row with status 1 and empty writemeal and voicemeal, so the screen opens with no existing prices. The test opens WzfwActivity, taps the label, enters ".", confirms, settles, and asserts that the last toast is exactly "请输入价格".